When the terminal answers "busy", the request we sent should be kept and wait until the terminal reports idle. Today, if the busy wait runs out, the machine quietly returns to active. The caller gets no busy error and the kept request lingers. A busy timeout should fail clearly.

Right now WaitingState extends BaseState. Its update runs the base update and arms the busy timeout. finish cancels the timeout and moves to ActiveState. abort also moves to ActiveState, but it reports nothing and leaves the pending event in place. CancelWaitState now carries the busy-wait behaviour: it arms the busy timeout on update and cancels it on finish. Its abort, which is probably the busy time running out, reports a busy error, clears the pending event and returns to ActiveState. I would rather have WaitingState inherit this than copy the three handlers, so it only adds what is particular to it.

That particular part is putting the sent request back before anything else runs. The reply states (InitState, OpenState, PrintState and the rest) rewind into WaitingState after recording their request as pending. I restore the sent request first and then call super.update, so the base update and the timeout arming see the kept request. How restoreSentRequest behaves inside the context still needs a look. Tests should check three things. A busy reply lands in WaitingState with the request kept. An idle report cancels the timeout and goes active. A busy timeout emits the busy error and leaves nothing pending.